LoadDataJob casts the leasing dialog's state to the navigation argument type just to read its activity id. The cast is redundant noise and a possible runtime failure. The state should be read with its own type, matching cleanups in sibling view models.

Today LoadDataJob, in the Success branch, reads `viewModel.dialogState.value` and casts it to the navigation `LeasingInfo` type, imported under the alias `LeasingInfoDialogArgs`, only to get `id`. That id picks the equipment whose leasing belongs to the dialog's activity. The cast suggests the state was typed more loosely than it needed to be. If `dialogState` is already typed as the argument class, as the same cleanup in the FAQ stories, TV channel list and promo code view models probably reflects, then the cast is dead weight. It also turns any type mismatch into a ClassCastException at runtime instead of a compile error. I will read `.id` directly and drop the alias import.

I still need to check that `dialogState`'s declared type in LeasingInfoDialogViewModel exposes `id`, or this will not compile. Behaviour is otherwise unchanged. `first` still throws when no equipment carries a leasing with that activity id, and the catch still logs it and closes the dialog. A test should pin both that matching equipment is selected by id and that a missing match closes the dialog.